The Eater fight's threat hold is named by a bare "eater_fight" string literal, repeated wherever it is taken, refused or released, in Summoning and in Eater. A typo in any one copy would make a release silently miss its hold and leave the fight stuck. The name should be defined once and shared by all of them.

Summoning passes the literal "eater_fight" to Threat.hold, to Threat.refused when the hold is denied, and to Threat.release in two places: the catch around summon that rethrows, and callOff. Eater also releases the hold with its own copy of the string when it corrects inconsistent state. Nothing ties these copies together, so the compiler cannot catch a mismatch. The comment above the hold check and the Telemetry.note category "eater_fight" reuse the same text, but they are descriptive labels rather than the hold key, so I leave them as they are.

I am referring to the key as EaterFight.HOLD. That places it with the fight rather than in Threat, which should stay generic. Its value must remain "eater_fight" so that any existing hold holder or log that matches on the name still lines up. Eater has to switch to the same reference. A test should pin that a refused summoning never takes the hold, that a throw from summon releases it, and that callOff releases it.